Offer types ("PIC", "PDF", "MOV", "GREET") and the landscape orientation value 0 are written as raw literals in several screens and the adapter. A typo in any copy silently sends an offer down the wrong path. One shared definition per value is wanted, so every place stays in agreement.

Right now ImageOfferActivity compares mOffer.getType() against the literal "PIC" to pick the full image URL, and compares getOrientation() to 0 twice, once for the layout and once for landscape setup. The same type strings are repeated in the OfferAdapter switch, in OfferOverviewActivity when it tags the greeting offer and when it routes a selection. Nothing ties these copies together, so a misspelling compiles fine and just falls into a default branch. I'll define named constants on Offer for the four types and for landscape orientation, and use them in place of the literals.

String constants are compile-time, so they still work as switch case labels, which an enum would not give me without changing how the type is stored and parsed. Behaviour must stay identical: "TXT" and other unknown types keep their current fallbacks. A test should check each constant's value against what the server sends.